Like-count formatting is currently a free-standing helper that every screen wraps around an integer, both in the diary detail activity and in its comment adapter. Make it read as a natural operation on the count, with every caller using it the same way. The displayed text must not change.

Today DiaryDetailActivity sets tvCommentLike.text by passing mLikeCount into formatLikeCount, once when the comment bar is set up and again after a like toggle. DiaryDetailAdapter does the same with item.like?.num ?: 0 in two places. I want the formatter to be an Int extension, so each call becomes mLikeCount.formatLikeCount(). In the adapter the elvis expression needs parentheses around it before the call. The other option, keeping a top-level function and only tidying its import, would leave the call style split between files. The extension keeps the counting logic in one place and reads better at each call site.

The formatter's own definition lives elsewhere. I still need to check that its receiver type matches mLikeCount and num, and that no caller of the old free function remains in other files. Those callers would stop compiling, so the build will catch any I miss. A test should confirm the output is unchanged for zero, for small counts, and for whatever threshold switches to an abbreviated form.